The previous and next month buttons on the calendar page call into the calendar view and the Kotlin runtime through unclear package and method names: `calendar.CalendarMonth`, `runtime.Intrinsics`, `r0`, `u0`, `e`, `h` and `d`. These do not line up with the published calendar library or the standard Kotlin runtime, so the listener is hard to read and ties the project to names nothing else provides. I want the buttons to work against the real calendar library and Kotlin runtime. Their behaviour should not change: step one month back or forward from the first visible month, across year boundaries, and do nothing when no month is visible yet.

`MonthNavigationListener2.onClick` switches on a kind. Case 0 is the previous-month button and the default branch is the next-month button. Each branch reads `CalendarFragment2.flag` and then asserts that the host fragment is non-null. It then reads `host.binding` and throws an uninitialized-property error if the binding is null. Next it asks the calendar view for its first visible month through `r0()` and returns if that is null. Otherwise it re-reads the binding, shifts the month's `yearMonth` by one with `minusMonths` or `plusMonths`, null-checks the result and scrolls the view to it with `u0`. The logic is sound. The trouble is that every external reference goes through names whose meaning is unclear. That includes the `calendar` and `runtime` packages, a public `yearMonth` field, and single-letter methods.

The fix is to point each reference at the real API. `CalendarMonth` comes from `com.kizitonwose.calendar.core` and `Intrinsics` from `kotlin.jvm.internal`. The view calls become `findFirstVisibleMonth()` and `scrollToMonth(...)`. The month is read through `getYearMonth()`. The runtime checks become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the same message strings. I could collapse the class into the shorter form the new `MonthNavigationListener` uses: read the calendar view once, then branch on kind. I keep the current structure with its explicit binding checks instead, so that this step stays a pure re-targeting. That way the error raised for a missing binding stays the same.

The edge cases carry over as they are. A null first-visible month still makes the click a no-op in both directions. January minus one month still lands in December of the previous year, and December plus one still lands in January of the next year, because `YearMonth` does that arithmetic. A null binding still throws rather than being silently ignored. Any kind other than 0 still means "next".

The same mapping has to reach every place that uses the old names, so the two update handlers need it too. `AppCalendarUpdateHandler` and `CalendarUpdateHandler` switch to `findFirstVisibleMonth`, `getYearMonth` and `notifyDateChanged`. The rest of the project probably still needs a look for other uses of those packages. A test should pin down four things. Previous from January scrolls to December of the prior year. Next from December scrolls to January of the following year. Each click passes exactly the shifted `YearMonth` to `scrollToMonth`. When `findFirstVisibleMonth` returns null, neither button scrolls.